When a job application arrives while no e-recruiting notification template is set, neither the applicant nor the receiving manager is ever notified, even after a template is configured later. Such applications should be notified later, and each only once.

NotificationHandler is already a TimerListener, but its onTimer body is empty, so nothing ever catches up on new applications that missed their notification. The test shows the gap: saving an application through PortalService with no template set leaves zero Notification rows. Nothing revisits it after an admin sets the template in Settings. The timer is the natural place for the catch-up, and I would put it there rather than add a retry inside the save path.

On each tick I fetch the NEW applications from JobApplicationService. For each one whose notification collection is empty, I call ERMNotificationService.sendNewApplicationNotification. The second argument is whether the initiator is InitiatorType.APPLICANT. I think this matches how the portal submission path decides who gets notified, but I still need to confirm that. Checking for an empty collection is what keeps the catch-up from sending twice. The test should show two notifications (applicant plus manager) after the first tick and still two after a second tick. If no template is set yet, the send probably just does nothing again, and the next tick retries.